The community detail video player's progress listener writes playback progress to an unclear reference, B0, rather than to the player layout's progress bar. The seek bar should reliably follow playback, including while the video loops.

Right now the player sets up looping with setLooping(true) and registers a progress listener through setGSYVideoProgressListener. That listener only forwards the progress value to B0.progress. I cannot tell what B0 is meant to be from its name. It is probably not a clear handle on the SeekBar in the player's layout, so the bar the user sees may never get the value.

My plan is to look up the SeekBar by R.id.progress inside the callback and set its progress. I use a null-safe call so a layout without that id simply skips the update instead of crashing. I could cache the view once in a field, but the player may inflate or swap layouts, for example for full screen. Looking it up on each tick finds whichever bar is current, and one findViewById per callback is cheap.

This needs the SeekBar import. I still need to check that the inflated layouts really declare R.id.progress as a SeekBar; otherwise the generic findViewById<SeekBar> lookup fails with a cast error at runtime.

A test should pin down two things. A progress callback should move the layout's SeekBar to the given value. A layout without that id should leave playback unaffected.